The recent-videos fragment does not compile against the AndroidX Fragment and RecyclerView libraries or the GreenRobot EventBus. It overrides a lifecycle method named `k0` and calls short accessors such as `o()`, `K()`, `q()` and `rlv.i(...)`, whose meaning is unclear. Its EventBus imports come from a bare `eventbus` package. The screen should build again. It should still read its column count from the arguments, receive bus events from creation on, space its list items, and show the adapter.

Today `RecentFragment` overrides `k0(Bundle)` as if it were the creation callback. It reads arguments through `o()`, resources through `K()` and the context through `q()`, and adds its spacing decoration with `rlv.i(...)`. These names do not match the public AndroidX API, so the `@Override` and the calls cannot resolve. The fix is to map each one to its real counterpart. `k0` becomes `onCreate`, `o()` becomes `getArguments()`, `K()` becomes `getResources()`, `q()` becomes `getContext()`, and `i(...)` becomes `addItemDecoration(...)`. The `Subscribe` and `EventBus` imports move to `org.greenrobot.eventbus`. The annotation has to be the one the default bus looks for, or `register(this)` in `onCreate` would probably find no subscriber methods. I prefer renaming to the standard API over adding a shim that keeps the odd names, because a shim would only hide the mismatch.

`FavoritesFragment`, `CourseFragment` (`notifyDataSetChanged`, `onDetach`) and `VideoListView` (`addItemDecoration`, `getItemCount`) need the same treatment, so I make these edits together. Behaviour should stay as it was. Null arguments leave `columnCount` at its default. A count of 1 or less gives a linear list, and anything larger gives a grid. Registration still happens in `onCreate`, before any view exists, so the event handler must cope with a missing view. The matching unregister elsewhere in the file still needs a look to confirm it uses a real lifecycle name. A test should pin down four things: a "column-count" of 3 yields a grid, no arguments yields a linear list, an event posted after creation reaches the subscriber, and the adapter is built with the fragment's context.